The article detail screen and the photo set detail screen each carry their own copy of the code that opens the comment pages (create and list) and the code that toggles a favourite in the local database. The copies are identical apart from their comments and will drift apart. I want a single shared place that both screens use, so that a fix in one applies to both.

Today NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity each have a private goComment(page). It builds a Bundle holding the bean's id and calls Go2Util.startDetailActivity with mContext, sign, the page and the bean's title. It is guarded by a null check on bean. Each onFaverAction reads CommomLocalPraiseUtil.isFavor on fdb, writes back the inverse with setFavor, and passes the new state to onFavorAction. NewsDetailSimpleUtil already takes the Activity and sign for detail helpers, so it is the natural home. I'll add an instance method for the comment navigation, taking the bean and the page. The favour toggle becomes a static method taking the SQLiteDatabase and the bean, since it needs no activity state.

The null check on bean stays in the activities. The helper can then assume a non-null bean. Both onCommentAction and goCommentList keep their own guard. The activities pass this as the Activity, where they used to pass mContext. That should be the same object, but it is worth confirming. The Go2Util imports come out of both activities. CommomLocalPraiseUtil probably stays imported there, because other code may use it. A test should check that toggling twice returns the original state and that the database ends up with the returned value. It should also check that both page names start the detail activity with the id extra and the title.